The sign-up payment screen no longer compiles. CcbPayResultListener is now a class that must be constructed rather than an interface, and the fields of PayBean are now nullable strings. The long-pay result listener and the Alipay result handler both need to build again, with the CCB and Alipay payment flows behaving exactly as before, so that users can keep paying for activity sign-ups.

Two things in this activity currently break. First, longPayListener is an anonymous object that implements CcbPayResultListener as an interface, with no constructor call. Now that the listener is a class, the object has to extend it by invoking its constructor. The onSuccess override, including its check that a "SUCCESS" entry equals "Y", stays as it is. Second, setAliResultData copies productName, productDescription, amount, tradeNo, notifyUrl, appid, sign, privateKey, str, partnerId and seller into locals typed as non-null String. With nullable fields, those assignments no longer type-check. I am retyping each local as String? rather than adding !! or defaults. A missing field would then no longer throw here: it simply passes null to AlipayUtils.pay, except appid and sign, which are not passed to it at all. Choosing fallback values is a separate decision that I don't want to slip into a build fix.

I still need to confirm that AlipayUtils.pay accepts nullable arguments. If it is a Kotlin function with non-null parameters, this call will fail to compile. The same listener change is needed wherever CcbPayResultListener is implemented, such as ActiveOrderInfoActivity, MMemberCenterActivity, MRechargeActivity and ActiveReportFailActivity, so the whole project builds together. A useful test feeds a PayBean with some null fields through setAliResultData and confirms nothing crashes before the pay call. Another confirms that a CCB result map with SUCCESS=Y still marks the order as paid.